The terms-of-service binding does not line up with the fields its generated base binding class declares. Its setters and its executeBindings use field names the base class probably does not have. The agreed flag and the view model set on the binding should land in the inherited fields and drive the bound views.

Right now setAgreed and setViewModel store into this.agreed and this.viewModel, and executeBindings reads the same two names into its locals agreed, viewModel and model. The base class TermsOfServiceBinding probably declares these as mAgreed and mViewModel, following the usual data-binding convention, so the subclass refers to fields that do not exist. I could declare agreed and viewModel in this subclass instead. Those fields would then shadow the inherited ones, and any base getter would return a value that never changes. So I point the setters and the reads at mAgreed and mViewModel. The locals keep their names, because the this-qualified reads make the names clear.

The dirty bits stay the same: 0x8 for agreed and 0x10 for the view model. I still need to check the base class declarations, and each sibling binding being touched, against its own parent. A test should set both values, execute the pending bindings, and check that the button text follows the agreed value and that the base class exposes the same view model.